The product list row holder and several other screens refer to views, layouts and drawables by bare integer resource ids, for example 2131493497 in the click and view bindings and 2130837627 for the loading image. Those numbers say nothing about which view they mean. They also break without warning whenever resources are added or reordered and the generated ids shift. The bindings should refer to the named resources, so they stay correct across builds and can be read.

Right now ProductListFragment$ProductHolder binds its six views with @InjectView and its location-up click with @OnClick, all through raw numbers. It also passes 2130837627 to Picasso's placeholder and error calls. Nothing ties those numbers to the layout. If the R class is regenerated with different values, the injector fails to find the views or wires the wrong ones, and the compiler catches none of it. The fix is to swap each literal for its R constant: R.id.iv_location_up for both the click handler and locationUpIV, R.id.inadequateRL, productIV, productIntroduceTV, productNameTV, productPriceTV, and R.drawable.bg_loading_product for the Picasso placeholder and error.

Adding named constants in this file would just hide the same fragile numbers, so I use R directly, as the other screens are doing. The holder then needs the app's R class imported, unless it already sits in that package; I still need to check which. The id used by onLocationUpClick and locationUpIV has to stay the same, since both point at one view. The generated ViewInjector companions probably also hard-code these ids and need the same treatment. One comment elsewhere already says its id must stay in sync with the injector. A useful test inflates the item layout and checks that every injected field is non-null and that clicking the location-up icon reaches the handler.